The codebase casts the result of findViewById explicitly everywhere, for example (ProgressBar), (EditText) and (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them across fragments, activities and view holders, and leave behavior unchanged.

In SearchFragment the view setup looks up progressBar, searchBox and recyclerView through view.findViewById with explicit casts. The generic findViewById, which probably comes from a recent support library or compile SDK, infers its return type from the assignment target. The casts therefore add nothing and lint flags them as redundant. LoginActivity already assigns progressBar without a cast, so both styles are mixed in the project. Dropping the casts makes the code uniform and quiets the warnings. The fields keep their declared types, so inference does the work and nothing else in the fragment changes.

I'm sweeping the other activities, fragments and view holders in the same pass, including the custom FF field types, so the cleanup is consistent. One edge case is a call whose result is used without a typed target, such as findViewById(...).setOnClickListener on a View. That one needs no cast anyway. Runtime behavior is identical: a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to test, so the check is that the build compiles and the existing tests stay green.